The base activity's layout accessors have misleading names. The one every screen multiplies sizes by, and compares against 1.0 before resizing bitmaps, is called as if it returned a touch X coordinate. The one used as the base for percentage-sized boxes, such as the web screen's logo area, is called as if it were a text scale, but it stands for the screen width. Anyone reading or editing layout code gets misled about what the numbers mean. I want these accessors named for what they return, with every caller and comment updated and the layout on screen left exactly as it is.

In WebFragment the code reads two values from the activity. It multiplies the 1 dp margin unit by getTouchEndX() and divides by density. It resizes the nav bar background, the back icon and, on API 24 and up, the web nav background by getTouchEndX(), and only when that value is not 1.0f. It builds the shop logo's FrameLayout box as 55% by 10% of getTextScale() times density. It also fits a loaded logo into a square of 0.44 times getTextScale(). So the first value is a uniform layout scale factor, and the second is the reference width that percentage sizes hang off. Neither name says that.

The trouble is the naming and nothing else. A reader who sees getTouchEndX() in a margin calculation has to dig into the activity to learn it is a scale. The comments compound this. The logo-box comment in this file says "55% by 10% of getTextScale", and the TicketDetailFragment and FavouriteShopAdapter2 comments repeat the old names. So I plan to rename the accessors on the activity to getScale() and getScreenWidth(). Every call site and every comment that mentions them follows.

I could add new accessors that delegate to the old ones and leave existing callers alone. That would leave two names for each value and keep the confusing ones in circulation. The same pattern is copied across fragments and adapters, including TicketDetailFragment, FavouriteShopAdapter2 and MyCarMaintenanceHistoryFragment. A full rename keeps those consistent and lets the compiler find any caller I miss. So I will change the declarations and all uses together rather than keep aliases.

This has to be a pure rename with no change in behaviour. The not-equal-to-1.0f guards stay as they are, so an unscaled device still skips the extra bitmap copy. The API 24 check around the webNaviBg resize stays as well. The comment there says the bar height comes from a second decode and is scaled only on N and later, and that remains true. The arithmetic order in the margin expression stays the same too, and so do the integer casts on the logo box and the 0.44 square. Rounding therefore lands on the same pixel values. The logo box multiplies by density and the square fit does not. I am not touching that here, but it probably deserves a separate look at what unit the width value is in.

Beyond this file, the activity that declares the two accessors must be renamed. So must every fragment and adapter that calls them, along with their comments and Javadoc, such as the FavouriteShopAdapter2 class comment. Other files likely call these accessors as well, so I will search the whole project for both old names, in code and in comments, so none survives. Subclasses or overrides of the activity would need the same treatment.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that layout results are unchanged for a given display. With a fixed scale and screen width, the margin unit, the logo LayoutParams width and height, and the fitted logo dimensions should be the same as before. A scale of exactly 1.0 should still leave the decoded bitmaps unresized.